The camera and photo classes and the shared session holder have been reorganised and renamed across the project. This camera activity still refers to the old names for the capture fragment, the preview fragment, the camera callback interface and the session store, so it no longer builds against the rest of the app. It needs to use the new names, with behaviour unchanged: the same caller routing, the same back-key handling, and the captured bitmap still handed on for the picture-processing screen. Until then the whole camera flow is broken.

Right now CameraActivity implements CameraCallback. When a frame is taken, takePreviewBitmap stores the bitmap with AppSession.getInstance().setOriginalPhoto and then branches on caller. Values 0, 1 and 3 go to PicProcessActivity, 2 and 4 return caller as the result, and 5 finishes. The back key, when the activity isn't idle, asks the static CaptureFragment.onBackKey whether it consumed the key and calls finishCamera if it did not. The three fragment-switching methods create CameraFragment, CaptureFragment or ImagePreviewFragment, wire them back with setCallback, and the preview gets its image through setPhotoPath.

The need is a project-wide rename, and this file is one of the places still on the old names. Camera2Activity and PicProcessActivity are moving in the same way. The session store becomes PlayStateHolder.getMusicState(). CaptureFragment becomes PhotoAlbumFragment, whose static back-key hook is now dismissPopupOnBack. ImagePreviewFragment becomes PhotoCutFragment, which takes its path through loadPhoto. The callback interface becomes PhotoCallback, and the fragments' wiring method becomes setListener. I still need to check that every method CameraActivity overrides, including takePreviewBitmap, showCaptureFragment and showImagePreview, still has the same signature on PhotoCallback. Otherwise the @Override annotations will fail.

I'm doing a straight rename rather than keeping the old classes as thin aliases or adding a wrapper around the new session holder. Aliases would leave two names for the same thing and hide which one is current. This activity is only glue, so matching the new API directly is the least surprising option. I'm not making the wiring uniform across both activities. Camera2Activity calls setActivity on Camera2Fragment, while CameraFragment here takes setListener, so each activity follows whatever its own fragment exposes. I should also confirm that PlayStateHolder.getMusicState() returns the same shared holder that PicProcessActivity reads the original photo from. If it doesn't, the bitmap would be stored somewhere the next screen never looks.

Order matters and has to stay as it is. For CameraFragment and the capture fragment, the listener is set after commit(), which only schedules the transaction, so the fragment has it before it attaches. For the preview fragment, the listener is set before the transaction, and loadPhoto runs after commit() with the activity passed as context. I'm keeping that sequence so the preview fragment sees no change in timing. The bitmap is still stored before the caller branch, so values that match no branch keep the activity open with the photo held. The fragmentState transitions stay the same: idle for the camera, busy for capture, ready for preview.

A test should pin down a few things. The activity builds against the renamed types. After takePreviewBitmap with caller 0, 1 or 3, PicProcessActivity starts and the bitmap can be read through PlayStateHolder.getMusicState(). Callers 2 and 4 set the result to caller and 5 finishes. A back press in the busy state finishes the camera only when dismissPopupOnBack reports it did not consume the key. Showing the preview with a path makes PhotoCutFragment load that photo.